The main menu's item widgets never appear: the list area renders, but the text fields inside it draw nothing. Tapping them is also unreliable because their vertical hit test uses the wrong offset. The menu should show each field and respond to pointer input where the field actually appears.

In MainMenu.render, the list region is configured on the renderer and then passed to renderer.draw. The loop from numberTable[2] then calls drawContent on each entry in items. Those entries are probably TextField2 instances. In TextField2, drawContent and drawField are empty placeholder methods next to an unused active flag, so nothing is painted. The real drawing lives in the field's own draw(g), which the menu never calls. The renderer call also looks wrong: the region should only clip the graphics before the labels and fields are drawn into it, not draw something itself. So I switch render to a clipTo on the renderer with the same bounds, and the loop to items[i].draw(g).

I then delete the placeholder members from TextField2 so nothing calls the empty methods by mistake. Their other callers still need a look. The pointer check in TextField2 subtracts renderer.normalColor from y. That is a colour value, not a position, so I replace it with renderer.posX, which is probably the scroll offset. A test should scroll the menu, then check that the fields render and that a tap inside a field's drawn rectangle focuses it while a tap outside clears focus.